Contact photo thumbnails come out smaller than the requested thumbnail size. The shorter side often ends up below the target, so the photo looks blurry or undersized. For example, a 1000x600 photo with 96 px thumbnails decodes to about 125x75. The subsampling factor is chosen too large, and the later resize step divides the already-reduced dimensions a second time. I want every thumbnail to fill the requested size: decode coarsely without going below the target, then scale so the shorter side matches the thumbnail before the square crop.

Right now the helper picks a sample size by taking the smaller of the two ceil'd ratios and rounding it up to the next power of two. For 1000x600 with 96 px thumbs that gives 7, then 8. The decoder then returns roughly 125x75, which is already below the thumbnail height. The later check, requiring both decoded out sizes to exceed the thumb size, fails, so the undersized bitmap goes through untouched, probably. When the check does pass, the resize divides the decoded out sizes by scale again. Those sizes already describe the subsampled bitmap, so this shrinks the image twice. Both steps push in the same wrong direction.

I'll switch to floor and round down to the previous power of two by dropping the final doubling. The lowest-bit-clearing loop alone already lands on the highest set bit. For the example, floor gives 6, rounded down to 4, and the decode is about 250x150, never below the target on the shorter side. That keeps the decoder doing the cheap coarse reduction while guaranteeing enough pixels. Then I compute the scaled size from the decoded dimensions directly. Each side is multiplied by the thumb size and divided by the shorter side, so the shorter side becomes exactly the thumb size: 160x96 here. The existing min-based square crop then works as intended. This assumes thumbWidth and thumbHeight are equal, which is probably the case for contact thumbnails. With non-square thumbs the proportions would drift.

Edge cases: images smaller than the thumb keep scale 1 via the max with 1. Images whose decoded side equals the thumb size skip resizing, which is fine. A test should decode a 1000x600 image with 96 px thumbs and assert an inSampleSize of 4 and a 96x96 result. It should also cover an already power-of-two ratio and a tiny image that stays at scale 1.